Several finished pieces of the mod do nothing in game. Pressing the item wheel key does not open the wheel, and the server never sends or handles its entries. The Decade card entity has no renderer, so it cannot be seen. Loot tables that use the Little Joys spawn_rider_mob function cannot resolve it. The mob skill handlers never fire. Each of these needs to be connected at mod startup, on the right side (client or server), so the features behave as designed. A dedicated server must still start cleanly.

The mod constructor already does all the startup wiring by hand. It registers a long run of service classes on NeoForge.EVENT_BUS, such as KuugaPunchService, DamageVfxService and ShadowMoonSkillService. It adds NetworkHandler::registerPayloads as a mod-bus listener. Inside the FMLEnvironment.dist == Dist.CLIENT branch it adds renderer listeners for each rider setup and registers ClientGameEvents and ClientHudOverlay. Near the end it calls MightyCombatService.init(modEventBus). The new item wheel, Decade card, Little Joys and mob skill classes exist, but nothing here mentions them. Their @SubscribeEvent methods, payload types, renderer and deferred register never reach a bus, and that is the whole cause.

I follow the existing pattern instead of adding a central registry. MobSkillService, ItemWheelService and ItemWheelData go next to the other game-bus registrations. MobSkillService is probably already reachable from this package, but the import needs a look. I also need to confirm that each of these classes has at least one static @SubscribeEvent method, because registering a class with none fails at load.

ItemWheelNetwork gets its own registerPayloads listener on the mod bus instead of being folded into NetworkHandler. That keeps the add-on self-contained. Its registrar uses the "generic_henshin" namespace with version "1", so I should check that NetworkHandler does not reuse the item_wheel_action or item_wheel_sync ids.

Client-only work stays inside the dist branch. The Decade card renderer listener goes beside the other registerRenderers calls, and ItemWheelScreen goes beside ClientHudOverlay, since ItemWheelScreen ticks on ClientTickEvent and touches Minecraft directly. One thing to verify: ItemWheelNetwork names ItemWheelScreen::handleSync inside a lambda for the clientbound handler. On a dedicated server that lambda should never run, so the client class probably never loads, but this is worth a server launch to confirm.

For Little Joys I call LittleJoysAddonMod.init(modEventBus) right after MightyCombatService.init. It registers the loot function deferred register on the mod bus, which has to happen during construction. It also registers itself on NeoForge.EVENT_BUS, so I must not register that class here a second time. Its leave-level handler ignores the client side and drops the UUID from LINKED_MOBS on the server. That keeps the five-mob cap that SpawnRiderMobFunction enforces from filling up with dead or unloaded mobs.

Tests should pin down these points:
- A dedicated server starts without errors.
- Pressing the wheel key with no screen open opens the wheel and sends "request", and the sync reply fills the buttons.
- "save", "use" and "delete" act on the selected slot on the server thread.
- A Decade card entity renders, drawn fainter once broken.
- A loot table using spawn_rider_mob loads, and LINKED_MOBS shrinks when a linked mob dies or unloads.